The lock screen activity calls its libraries through short, unclear names: a logger class `k0_2`, a Glide target `e_2`, Glide options `x0`, `L0`, `q` and `y0`, Slidr options `l` and `d`, card-stack setters `I`, `B`, `H` and `A`, `Direction.g`, and `org.joda.time.c.m1()`. These do not read as the libraries' documented public APIs. The code is hard to follow and probably will not build against the published library releases. The calls should use the real public names of each library. The lock screen should look and behave exactly as it does today.

The activity logs at each lifecycle point through `k0_2.l`. It formats the time and date with `DateTimeFormat.f`, using "HH:mm" for the time and a string resource for the date. It configures Slidr with `.l(1f)` and `.d(0.5f)`. It loads a blurred background through a Glide chain of `q`, `x0`, `y0` and `L0`, and passes a custom target `e_2<Drawable>` that overrides `i`. It builds the card stack with a fully qualified `cardstackview.e_2.Builder`, then configures the layout manager through `setDirections(Direction.g)`, `I`, `B`, `H` and `A`. `updateTime` gets the current moment from `org.joda.time.c.m1()`. None of these names tells a reader what the call does, and they do not match the public surface of LogUtils, Glide, Slidr, CardStackView or Joda-Time.

I can work out each call from its arguments and where it sits. `DateTimeFormat.f` takes a pattern string, so it is `forPattern`, and `c.m1()` is `DateTime.now()`. The logger call with a message becomes `LogUtils.d`, so it stays at debug level. The service file maps `k0_2.F` to `LogUtils.i` and `k0_2.l` to `LogUtils.d`, and I should not mix the two levels up.

In the Glide chain:
- `q` takes the moment image, so it is `load`.
- `x0` takes a color resource as the fallback when the bundled wallpaper fails, so it is `error`.
- `y0` takes the view's current drawable, so it is `placeholder`.
- `L0` takes a `BlurTransformation`, so it is `transform`.
- The target becomes `CustomTarget<Drawable>`, and the empty override becomes `onLoadCleared`.

For Slidr, the first option is `sensitivity(1f)` and the threshold is `distanceThreshold(0.5f)`. For the card stack, the builder is `SwipeAnimationSetting.Builder`. The layout manager calls become `setVisibleCount`, `setScaleInterval`, `setTranslationInterval` and `setSwipeAnimationSetting`, and `Direction.g` becomes `Direction.VERTICAL`.

I could keep the short names behind import aliases or typealiases. That would leave the unclear names in place and give no benefit, so I will write the documented names directly.

All numbers and resources stay as they are:
- the visible count of 3, the scale interval of 0.95f, the translation interval of 8f
- the blur radii, the Slidr values, and the white error color

Reusing the current drawable as the placeholder still keeps the old background visible while the new one loads. Three points still need a look:
- I need to confirm that `VERTICAL` is the right direction list, since the swipe animation itself uses `Direction.Bottom`.
- The custom target probably also has a resource-ready override further down. It must match `CustomTarget`'s signature, or the object will not compile.
- I am keeping the card-stack builder fully qualified. A plain import may clash with another name in the file, which I should check before shortening it.

The same unclear names appear elsewhere, and they need the same treatment:
- the foreground service uses `k0_2.F`, `d_2.n()` and a lunar calendar class
- the moment list fragment uses joda formatter classes and toast helpers
- the pomodoro activity uses joda `Duration` and `PeriodType`

Any other file that still refers to `k0_2`, `e_2`, `c.m1` and similar names needs a search and the same renaming. Otherwise the project will not build once the libraries resolve to their public APIs.

A test should pin down the visible behaviour rather than the names:
- Formatting a fixed `DateTime` with `forPattern("HH:mm")` should give the expected hour and minute.
- The layout manager should report a visible count of 3, with the configured scale and translation intervals.
- `onKeyDown` should still return true for Back and Menu.
- A clean build of the whole project is the main check, because a wrong mapping shows up as a compile error.